The order header bindings are typed to OrderItemModels.OrderItem2, so the header's item and setItem only accept that variant. The header should instead work with the general OrderItemModels.OrderItem type, so any order item can be bound to it consistently.

OrderNumberBinding2 extends OrderItemHeaderBinding. It reads super.mItem as OrderItemModels.OrderItem2 in its bind routine. Its setItem override takes an OrderItem2. In setVariable, case 36 casts the incoming object to OrderItem2 before calling setItem. The abstract base declares mItem, getItem and the abstract setItem with OrderItem2. So does OrderHeaderBinding. The narrow type is baked into the field, the accessor and the override, and they all have to move together. Otherwise the override will no longer match the abstract signature and the field read will not compile.

I'm retyping all three spots here to OrderItemModels.OrderItem, matching the base classes, rather than adding an overload. Keeping an OrderItem2 overload would leave two setItem paths and a cast that could still fail. The dirty-flag handling and the listener wiring stay as they are. The body still reads fields from the item, so I still need to check that OrderItem exposes whatever the binding dereferences. The same goes for callers that pass OrderItem2. A test should bind a plain OrderItem through setVariable id 36 and check that it returns true and the item is stored.